The wallet transfer screen no longer fits the reworked wallet data layer, which the wallet and deposit screens are already being moved onto. Submitting a transfer and loading the recent transfer history both need to work against it again. The history request should still be narrowed to the chosen wallet type, coin and "TRANSFER" entries. Each recent transfer row must show the coin symbol, date, amount, transaction type and status in the right places. Otherwise the screen cannot run, or it shows wrong values in the list.

Right now `requestTransfer` builds a `FilterWalletHistoryRequest` with ten positional arguments. Two of them are trailing marker values (255 and null) that mean "use the defaults". The three setters then narrow wallet type, coin code and type. The reworked request class drops those trailing markers; the deposit and wallet presenters now pass eight arguments. Since every field here except those three was meant to be a default, the clean fit is the no-argument constructor plus the same three setters. Spelling out eight placeholder arguments would only restate the defaults by position. I'll keep `coinCode` null when there is no transfer wallet, as it is now, and keep showing loading before the request.

Both `transferWallet` and `fetchHistories` are subscribed through `createObserver$default`. Like the wallet presenter's history load, I think these streams are now Singles, so they should go through `createSingleObserver$default`. The success and error callbacks still hide the spinner, so loading stays paired with a result. I should check the use case's return types to confirm it is Single in both places.

`getTransactionItems` builds `RecentTransactionFullItem` as (symbol, amount, type, status, createdAt). The item now takes (symbol, createdAt, amount, transactionType, status), and the record's field is `getTransactionType` rather than `getType`. If several of those parameters share a type, a wrong order could still compile and quietly put the date where the amount belongs. So a test should check every field of a mapped item, including a record whose coin is null, where the symbol stays null. A second test should check that the transfer request carries the chosen wallet type, the wallet's coin symbol and "TRANSFER".